In the photo widget size picker, a widget model whose photo list is present but empty crashes the screen or misbehaves when its row is bound. Only a missing (null) list is handled today. An empty list should be treated like a missing one: the title is still shown, and the wallpaper preview is left alone. This should hold for every view type in the adapter.

In Size_PhotoWidgetsAdapter, each of the three bind branches takes the model's getSinglePhotoWidgetModelList() result into mArrayList. It then checks only that it is not null before building the Glide MultiTransformation (CenterCrop followed by a RoundedCornersTransformation using the 10sdp radius) and loading an image. The load code inside that block probably reads an element of the list, most likely the first one. If so, a non-null but empty list passes the guard and then fails with an index error. Even if it does not fail, there is no photo to load. The comment in the first branch already says that when the model has no photo list, only the title is bound. An empty list means no photo, so it belongs under the same rule.

The smallest fix that matches that documented intent is to extend each guard so it also requires the list to be non-empty. The alternatives are normalising the data where the models are built, or wrapping the element access itself. Both would reach beyond this file, or split the "no photos" case across several places. All three view types need the same condition, so none of them is left open. A test should bind each view type with a null list, with an empty list, and with a list of one item. It should check that the first two cases bind only the title without throwing, and that the third still triggers the image load.